The membership header view loses its bound child views once it is detached: when it is reattached, for example after being recycled or moved, or when it is refreshed afterwards, the fields are still null. Updates then fail or crash. The header also keeps a stale drawable on the sender label outside split view. After reattaching or updating, the header should render correctly.

Right now onDetachedFromWindow calls ButterKnife.unbind(this), and its comment admits the bound fields stay null if the view is reattached. Nothing binds them again, so any later call to initHeaderViews that touches senderTextView or the logo hits null references. I'm adding an onAttachedToWindow override that rebinds. I'm also binding at the top of initHeaderViews, because an update can probably come in while the view is detached, before it is attached again. Binding twice should just reassign the same children, so I'm not worried about the repeat. I'm keeping the unbind on detach and updating its comment to match.

On the branch where senderTextView stays visible and shows the name label, I'm clearing its compound drawables. A drawable set on another path could otherwise stick around when the view is reused. Tests should cover three cases. Detach, reattach, then update, and check that nothing throws. Update while detached. And check that the label has no compound drawable on that branch.